In the short-video swipe screen, if a next-page request fails (for example, the server is unreachable while the device is online), paging stays stuck. Reaching the last video never asks for more again. After a failed load, paging should recover so that a later visit to the last video loads the next page.

When the last video is reached and the network is up, the scroll handler in PLANET_SwipeShortVideoActivity sets isLoading to true and calls loadVideoPage(currentPage + 1). The flag exists so that further scroll callbacks cannot start a second request, and it is cleared only after a response has been parsed. The Volley onErrorResponse only logs. So a failed request leaves isLoading true for good, and every later visit to the last index is ignored. The fix is to clear isLoading in the error callback too, and to reword the comment about when the flag is cleared. I will not clear the flag elsewhere, such as on scroll, because that would reopen the double-request race the flag is there to prevent.

For the test, I extend the existing offline-then-online scenario in ShortVideoScreensTest. Once back online, I stop StubServer, play videos 3 and 4, and wait until isLoading is false. Then I start StubServer again. The existing checks still have to hold: the last video requests page 2, not page 1, and no video repeats. That shows a failed request neither blocks paging nor moves the page counter forward.